The purchase search popup crashes when the user taps a field that opens a dialog, if the popup was created with a context that is not itself a FragmentActivity. An example is an activity wrapped in a ContextWrapper such as a themed context. The dialog should open on the hosting activity in these cases too, instead of throwing a ClassCastException.

In SearchPurchasePopWidow, two click handlers show mDialog. If `context is FragmentActivity`, they use its supportFragmentManager. Otherwise they cast `context` to `Fragment` and use childFragmentManager. That cast cannot succeed, because a Context is never a Fragment. Any non-activity context therefore throws a ClassCastException. In practice, the context handed to a popup is often an activity wrapped in one or more ContextWrapper layers, for example a ContextThemeWrapper.

I plan to add a small helper that starts at the given context and follows `baseContext` through each ContextWrapper layer. It returns the first FragmentActivity it finds, or null. Both else-branches then show the dialog on that activity's supportFragmentManager. I'm not trying to get a Fragment's childFragmentManager, because the context gives no path to a Fragment, and the activity's manager works fine for a dialog. When no activity is found, for example with an application context, the dialog is quietly skipped rather than crashing. The FragmentActivity branch stays the same. A test should build the popup with a ContextThemeWrapper around a FragmentActivity, tap each date or picker field, and check that the dialog is added to that activity's fragment manager.